The three-argument `f` override in `HomeScreenContent` is hard to read. Its parameters are named as if every kind received a column scope, a composer and a bit set. Because the untyped parameter already uses the name `composer`, every branch has to call the real typed composer `composer1`. That awkward name runs through all the layout code and the comments. I want the typed composer called simply `composer` in every branch, and neutral parameter names that don't suggest one meaning. Behaviour must not change at all. The sibling screen-content classes should read the same way.

Today `f(Object columnScope0, Object composer, Object bits)` switches on `kind`, and every branch starts the same way. It casts the first argument to `r.x_2`, the second to `B.p_2`, and the third to a `Number`. Each branch stores the cast composer in a local named `composer1`, because Java will not let a local reuse the name of a parameter in the same method. As a result, dozens of calls read `composer1.W()`, `composer1.q(true)`, `B.d_2.N(composer1, ...)` and so on. The comments also talk about `composer1.f(columnScope)` and `composer1.z()`. The `1` suffix carries no meaning; it only dodges the name clash.

The fix is to free the name first. I'll rename the parameters to neutral positional names, `p1`, `p2` and `p3`, and then rename the local to `composer`. I considered a different local name, such as `c` or `comp`, and leaving the parameters alone. I'd rather keep the parameter names out of the way. They describe one reading of the arguments that is not universal across these `J1.f` implementations. In the stats content, for example, kind 1 treats its first argument as a `J1.e_2` field, not a column scope, so a parameter called `columnScope0` or `scope` misleads. Positional names say only what the interface guarantees. The branch-local names (`columnScope`, `composer`, `dirty`) then give the real meaning after each cast.

The scope of the rename matters. Each `case` has its own brace block, so declaring `columnScope`, `composer` and `dirty` again in case 0, case 1 and the default branch is legal. The default branch returns early instead of using an else, and that doesn't affect naming. I must catch every use inside the layout sequences: the column and row blocks, the player loop, and the warning banner block with `boxHash`. Those include the field reads `composer.P` and `composer.O`, and the arguments passed to `A.m_2.k`, `N.a_2.d`, `r.u_2.a`, `r.M_2.a`, `h.d_2.E` and every UI helper call. The comments that mention `composer1` get updated to match. The comment example about "bits 0 becomes 2 or 4" still describes the flag value, so it can stay as it is. The doc comment above the method may mention the old parameter names, and that still needs a look.

Nothing else about the logic moves. The `(dirty & 6) == 0` fill-in and the `(dirty & 19) == 18 && composer.z()` skip stay as they are. So do the `S`/`q` bracketing numbers, the `dirty & 14` forwarding to `GamePickerScreen`, and the use of `|` rather than `||` in case 1. The same holds for the `>= 0` colour choice and the banner condition on `totalCount()` and `ledger.isEmpty()`. I'll check that no expression changes apart from the identifier.

The same pattern exists in the other screen-content classes. `StatsScreenContent` has its own `composer1` and `bits1`, and `GameSettingsScreen` uses `columnScope2`/`composer2` in its default branch. I'll apply the matching rename there so all the `J1.f` implementations read alike. In stats kind 1, `bits1` is better called `changed`, since it holds the incoming change flags before they are widened into `dirty`.

For verification, this is a rename, so compiling is the main guard: a missed `composer1` will not compile. A useful test should pin behaviour and not names. It should render each kind of `HomeScreenContent` and check that the output is unchanged: the game picker, the mode sheet with zero and several modes, and the session summary with and without the discrepancy banner. It should also confirm that the skip path still calls `N()` when the flags read 18 and `z()` is true.